The IDownloadForbiddenCallback binder interface is hard to read and review. Its Stub and Proxy classes use parameter and local names like iBinder, i, i2, parcel, parcel2, obtain, obtain2 and z, plus comments naming the overridden interface. Nobody can tell at a glance which parcel is the request and which is the reply. The same cleanup is going on across the download code, where names such as requestId and percent replace index and round. This file should read the same way, with the transaction codes, parcel layout and behaviour left exactly as they are, so callers and remote peers see no difference.

Right now the Stub's asInterface takes an IBinder called iBinder, queries the local interface into queryLocalInterface, and either returns it cast or wraps the binder in a Proxy. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it enforces the descriptor, reads a string list and calls setForbiddenList. For code 2 it calls isForbidden and writes 1 or 0. For INTERFACE_TRANSACTION it writes the descriptor, and anything else goes to super. The Proxy mirrors this, using obtain and obtain2 for the outgoing and incoming parcels.

Nothing is functionally wrong here. The trouble is readability. The names say nothing about what a value is for, and parcel against parcel2 is exactly where someone could swap request and reply without noticing. Other files in this same cleanup already use descriptive names: FileConverter takes requestId, ProgressSource uses requestId and percent, DecayingAverage uses alpha and value. So I'll use the usual binder vocabulary: binder, code, data, reply, flags, and iInterface for the queried local interface. I'll also drop the trailing "// android.os.IInterface" and "// android.os.Binder" comments after @Override, since the annotation already says enough.

The one real code-shape change is in Proxy.isForbidden. Today it declares a boolean z set to false, sets it to true when readInt() is nonzero, and returns z from inside the try. I'll return reply.readInt() != 0 directly instead. I checked the behaviour stays the same. The result is true exactly when the int is nonzero, as before, and if readException or readInt throws, nothing is returned either way. The finally block still recycles both parcels in the same order, reply then data. I considered leaving the flag but collapsing the if, but the direct return is clearer and doesn't change the control flow.

Edge cases are mostly about not disturbing the wire protocol. The transaction codes 1 and 2 stay literal. The descriptor is still written and enforced in the same places. writeStringList and createStringArrayList still pair up, and writeInt(isForbidden ? 1 : 0) still pairs with readInt() != 0. A null binder still gives null from asInterface. An IInterface of the wrong type still falls back to a Proxy. The final else branch still writes DESCRIPTOR and returns true. I have to keep the branch ordering exactly, including the `code != IBinder.INTERFACE_TRANSACTION` check that defers to super.onTransact before the descriptor branch.

Nothing outside this file has to change for it. The interface methods keep their signatures, and setForbiddenList's parameter was already called list. Callers of asInterface pass arguments by position, so renaming parameters can't break them. Implementers of Stub probably only override setForbiddenList and isForbidden, but I should still check that none of them override onTransact in a way that mentions the old names. Even if one does, a parameter rename wouldn't break it.

For tests, I'd pin down the behaviour that must not move. First, a round trip through a Proxy against a local Stub: a list passed to setForbiddenList should reach the implementation intact. Second, isForbidden should report true and false correctly, and specifically treat any nonzero int in the reply as true. Third, asInterface should return null for null, the local object when it matches, and a Proxy otherwise. Fourth, onTransact should answer INTERFACE_TRANSACTION with the descriptor and pass unknown codes to super.